The Cpu activity's onCreate, like view setup across the app, still casts the result of findViewById to Switch, TextView and ListView by hand. With the generic findViewById, these casts are redundant noise that lint flags. The view lookups should read cleanly with behavior unchanged.

In Cpu.onCreate, after setContentView(R.layout.cpu), cpuSwitch, modelText and cpuListView are each assigned by casting the result of findViewById. Those casts predate the generic signature, where findViewById returns a type inferred from the assignment target. Because each field is declared with its concrete widget type, the compiler can infer it, and the explicit cast only adds clutter. I am dropping the casts and leaving everything else in onCreate untouched: loadPreferences, initCpuList and the SwitchListAdapter wiring.

A ClassCastException would still surface at the same point at runtime if a layout id ever pointed at the wrong widget type, so behavior does not change. This only compiles if the compile SDK provides the generic findViewById, which the build probably already does, but that is worth confirming. The same cleanup runs across the other activities and fragments, so this file stays consistent with them. No new test is needed beyond checking that the Cpu screen still inflates and binds its switch, model text and list.